Some names in the main screen fragment mislead anyone reading it. The click callback's second argument is named `item`, but it is actually the list position passed to smooth scrolling. The parsed title response is held in a variable named `userInfo`, although it is a title bean, not user data. The grid layout manager is kept in a single-use local with a numbered name. The wanted result is code whose names say what the values are, with no change in behaviour, so later edits to the click handling and tab loading are less error-prone.

In `initViews`, the fragment builds a `MyGridLayoutManager` with a span count of 4 and vertical orientation. It stores it in `gridLayoutManager1` and then sets it on `mRecyclerView`. The local is used nowhere else, so I will pass the new instance straight to `setLayoutManager`. The same pattern sits in `ToolFragment2`, where the local is oddly called `linearLayoutManager` even though it holds a grid manager. I will inline it the same way so the two fragments read alike. Span count, orientation and the reverse flag stay exactly as they are.

In the `MainAdapter.OnItemClick` handler, the int named `item` is handed to `smoothScrollToPosition` as the target. Naming it `position` matches how it is used. The interface method's parameter names don't bind implementers, so the rename is local to this anonymous class. The adapter's own declaration could be renamed to match, but that still needs a look. The rest of the handler is untouched. It still null-checks the layout manager, still passes a fresh `RecyclerView.State`, and still calls `AdapterUtil.postData` with `type` before branching.

In the network callback, the parsed `CreateNewTitleBean` gets the name `titleBean`. The nested checks keep the same logic. `initFragment` runs only when the bean is non-empty, `getData()` is non-empty and `getCode()` equals 200. Otherwise nothing happens and the existing tabs stay. I am deliberately not collapsing those nested ifs, so the rename stays purely mechanical.

Since nothing observable changes, a test would only confirm that a tab click still smooth-scrolls to the clicked position, and that a 200 response with data still builds the pages.